The course-finding screen still calls an older set of helpers for saved preferences, analytics events and dp-to-pixel conversion. It also still uses an unclearly named subscriber type and scheduler call, and an outdated import path for the fragment lifecycle events. The neighbouring home fragments are moving to the shared helpers and standard RxJava types, so this screen needs to follow. Otherwise it is left depending on code the project is retiring. Behaviour has to stay exactly as it is: grade fallback from saved preferences, course loading, click tracking and list spacing.

Right now FindCourseFragment reads the saved grade through PreferenceUtil.getString with the key "key_grade_id" and the "QualeVia_Prefs" file. It does this in four places: the logged-in fallback, the logged-out restore, the code-100 event handler, and the gradeId == 0 fallback before ApiService2.getCourses. Spinner taps are logged through EventTracker.onEvent. The grid spacing decoration gets its pixel size from StringEncoder.dp2px(getActivity(), 5.0F). Both search-condition loads and the course load subscribe with an anonymous k_2 on Schedulers.e(), and the lifecycle binding uses FragmentEvent from com.trello.rxlifecycle.

The need comes from the sibling fragments. NewHomeLoginFragment, NewNCHomeLoginFragment and NewHomeLogoutFragment are all switching to common.lib.core.util.PrefsUtils, and between them to AnalyticsUtils, rx.Subscriber, rx.functions.Action1 and AndroidSchedulers. If this fragment keeps the old references, the project carries two helper stacks, and the old one cannot be retired. The names k_2 and Schedulers.e() are unclear about what they are. rx.Subscriber and Schedulers.io() say directly that this is an RxJava subscriber running network work on the IO pool. A dp2px that lives in a class called StringEncoder is also misplaced, and DeviceUtils is where a reader would look for it.

I'm doing a one-for-one substitution rather than restructuring anything. The fluent chains keep their existing short operator calls (.a, .d, .b), the same way the other fragments keep .a and .g. The grade-selection logic and its comments stay untouched. Rewriting the operator names or folding the repeated getSearchConditions block into one method would be a reasonable cleanup, but it would mix a behavioural risk into what should be a pure migration.

The edge cases live in the preference reads, so PrefsUtils.getString has to behave like PreferenceUtil.getString for the same key, the same file name and a missing value. That needs a look, because the Integer.parseInt and Integer.valueOf calls depend on its default. The logged-in branch parses whatever is stored, and it throws NumberFormatException on a non-numeric string. The getCourses fallback also parses blindly and passes a negative id through. The logged-out branch and the code-100 handler only apply a value that is positive. None of that should change. I also need to confirm two things. First, that rx.Subscriber's abstract methods (onCompleted, onError, onNext) are all overridden in each anonymous class. Second, that Schedulers.e() really was the IO scheduler and not computation, so moving to io() keeps requests on the same kind of thread.

Beyond the imports, FragmentEvent now comes from com.trello.rxlifecycle.android. bindUntilEvent(FragmentEvent.DESTROY_VIEW) has to accept that type, so BaseFragment and the rxlifecycle dependency probably need to agree on the newer package. I should check that. AnalyticsUtils.onEvent must exist with the same (Context, String) shape. The event name strings passed to it stay exactly the same so existing analytics reports keep lining up. DeviceUtils.dp2px needs the same (Context, float) signature and the same rounding, or the grid gutters shift.

A test should pin down several things. The fragment compiles against the new helpers. With a logged-in user whose grade_id is 0, selectedIds[0] is set from the stored "key_grade_id". With no user, a stored "0" leaves selectedIds[0] unchanged, while a positive value is applied. A course load with gradeId 0 sends the saved grade to getCourses. Each spinner tap records the same event string as before. The decoration spacing for 5.0F dp matches the previous pixel value on a fixed-density device.